The user agreement link in the store attribute config list adapter points at its own fixed host, and other screens use other hosts. Every link to the protocol page, download page and placeholder image should follow the app's single configured API base, so that switching environments changes them all together.

In GetStoreAttConfigListAdapter, the click handler opens WebViewActivity with the title "100861000". The url extra is a full literal address ending in "/agreement/protocol.html". Other screens build the same path on different literal hosts: RegistrationActivity, the second adapter, and the agent and main fragments do this for the protocol and download pages. The cause is that each caller hardcodes its own host rather than reading the shared base, so they have drifted apart.

I'll build the url as HttpConn.API_URL plus "/agreement/protocol.html" and add the HttpConn import. I'm keeping the path and not moving the whole address into a new constant, because the other callers and ToolUtil can then join their paths onto API_URL too. One edge case needs a look: API_URL should probably have no trailing slash, or the link gets a double slash. A test should check that the intent's url equals API_URL plus that path and that the title stays unchanged.